The error-reporting utility still uses the old networking library's request callback type and the old account singleton, so it no longer fits the rest of the app. Other screens are moving to the library's newer protocol query API and to the user manager in the `manager` package. PostErrorUtils needs to follow so the project builds against one API. Error posting must behave exactly as it does now.

PostErrorUtils builds a single static ProtocolRequest the first time `init` runs. It passes an anonymous `BaseRequest.ResultCallback<BaseProtocolBean>` that logs in `onError`. `doPostConnectError` fills a map with the user id from `AccountManager.getInstance(ctx).getUserId()`, type "1" and `Client.getStartMsg()`, then posts it to the errorlog endpoint. Across the app, callbacks now implement `BaseHttpQuery.OnQueryFinishListener` from `fdtlib.protocol`, and the account lookups now go through `UserManager` in `com.talnono.znm.manager`. Once ProtocolRequest expects the new listener type, this file stops compiling.

I am making the narrowest change. I swap the two imports, change the listener type of the anonymous class, and change the user id call to `UserManager.getInstance(ctx).getUserId()`. The map keys, the URL and the lazy init that reuses the first caller's context all stay as they are. I still need to check that `OnQueryFinishListener` declares `onError(int, String)` with the same signature as the overrides here, and whether its success method has a different name. I also need to confirm that `UserManager` has a `getUserId()` method. A test should show that one connect error posts a single request to "tripapi/errorlog" carrying user_id, type "1" and params.